Trip recording still calls a set of project-local helpers for everyday collection, text, number-parsing, range and equality work. These duplicate what the Kotlin standard library already provides, and each one is another thing to keep in step and check for subtle differences. Trip recording should rely on the standard library equivalents instead. Trip counters, stored trips, fuel-rate status text, key selection and reading freshness must behave exactly as they do now. Other files are being moved the same way, so this one should not be left behind.

Right now the recorder reaches for local wrappers almost everywhere. `NumberParser.parse` turns the stored trip counter and the digit string built in the parsing loop into a Double. `TextChecks.isBlank`, `TextChecks.endsWith` and `TextSearch.contains` handle key fallback and the Arabic fuel-input label. `CollectionUtils.singletonList`, `CollectionUtils.asList` and `CollectionUtils.throwIndexOverflow`, together with `ListUtils2.toSet` and `ListUtils2.takeLast`, handle the collection work. `CapacityUtils.mapCapacity` sizes the fresh-readings map, `MathUtils.coerceInInt` clamps the PID count in the max-age formula, and `app.jvm.Intrinsics` handles equality and zero checks. The standard library already has all of these, and the sibling files I am migrating are switching to `ArraysKt`, `CollectionsKt`, `RangesKt` and `StringsKt` as well.

The plan is a one-for-one swap. `StringsKt.toDoubleOrNull`, `isBlank`, `contains` and `endsWith` replace the text helpers, keeping the explicit `false` ignore-case arguments. `CollectionsKt.listOf`, `toSet`, `takeLast` and `throwIndexOverflow` and `ArraysKt.asList` replace the collection helpers. `MapsKt.mapCapacity` and `RangesKt.coerceIn` cover the map sizing and the int clamp. I am writing `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified so there is no doubt which `Intrinsics` is meant. I am leaving `MathUtils.coerceInLong`, `ListUtils2.plus`/`first`/`last`/`join` and `ListUtils3.plus` as they are. Widening the scope would make it harder to check that nothing changed behaviour. The `CapacityUtils` import probably becomes unused and can go once I confirm nothing else in the file needs it.

`Intrinsics.isZero(rpm)` has no direct counterpart, so I am writing it as `areEqual(rpm, 0.0d)`. That matters in two places: the engine-off check that starts the 30 s end-of-trip timer, and the gap accounting that skips intervals where either sample has zero rpm. I have to look at what `isZero` did with a null or boxed rpm. The Kotlin overload returns false for null, so if the old helper treated null differently, trip ending would shift.

The same kind of check applies to the text helpers. `toDoubleOrNull` may differ from `NumberParser.parse` on surrounding whitespace, a comma decimal separator, "NaN"/"Infinity" or hex input. A stored "trip-counter-" value that used to parse could now fall back to 0, or the reverse. `StringsKt.isBlank` is non-null in Kotlin's signature, so calling it from Java with a null `previous` would probably throw where the old helper might have returned true. `previousTripId`, `str9` and the joined `names` string all need a nullability check before I trust the swap. `coerceIn` on an int should match `coerceInInt` for the 1..25 bound. The 6000–20000 long clamp is untouched, so the comment's 3200-raised-to-6000 example should still hold. `getFreshValue` repeats the max-age formula, so both copies are changed together, as the comment asks.

Outside this file, the other migrated files make the same kinds of replacements, and the remaining callers are probably next. Once nothing references the old helpers they can be deleted, but that needs a project-wide search first.

Tests should pin down `getTripCounter` for a normal number, a missing key, an unparseable string and any edge formats the old parser accepted. They should check that saving a trip keeps only the newest 1000 records with the newest last, and that a one-point route still yields two identical links. The max-age results need coverage at the low and high clamps with the PID count below 1 and above 25. Key selection should keep the previous key when it is non-blank and otherwise use the default. Trip ending should trigger on zero rpm exactly as before, including when rpm is missing. The Arabic status label should pick the right branch for "OBD fuel rate", a method containing "MAF", and one ending in "assumed VE".